The provider panel in onboarding fails when it is shown through the delegated composable dispatcher. Its view model and callback arguments arrive swapped, which causes a class cast failure when the screen renders. The panel should receive its arguments in the right order so onboarding works.

In DelegatedInvoker, each composable kind casts `secondary` and `primary` and passes them to its target. The comment near the top says kinds 1, 2, 3, 9, 16, 18 and 22 pass `secondary` first. Kind 16's case follows that rule and calls `OnboardingScreensKt.ProviderPanel` with `secondary` cast to `OnboardingViewModel` and `primary` cast to `Lambda0`. The caller, though, probably puts the view model in `primary` and the lambda in `secondary`, as most kinds do. That swap makes the casts fail. The fix is to cast `primary` to the view model and `secondary` to the lambda. I will keep the caller as it is, because flipping the packing at the call site would break the convention the other kinds rely on. I also need to drop 16 from the comment's list so it stays accurate.

I still need to check where kind 16 is built, to confirm it packs the view model as `primary`. A test should render `ProviderPanel` through the invoker for kind 16 and check that it runs without a cast failure and gets the right view model and callback.